The text sticker editor has several problems. Tapping the alignment button does nothing; it should cycle left, centre and right. A newly added text sticker ignores the saved shadow setting, while an edited one respects it. Both should follow the setting. The editor also relies on two small project helpers, one for tab colours and one for removing itself from the screen, which the rest of the app does not use. It should use the standard AndroidX calls so it builds and behaves like the other screens. Tab highlighting, OK and back should work as before.

Here is what the fragment does now. Tab icons are tinted white, and the selected one is tinted with the accent colour, through ContextColors.getColor. The click handler compares the view id with R.id.img_lib_align to cycle alignMode through 0, 1 and 2. When OK is pressed, an existing sticker copies the new TextData, sets its typeface if a font path exists, and then sets or clears the paint's shadow layer according to ShadowPrefs. A new sticker is only created and added to the container; its shadow is never touched. When OK or back is pressed, the fragment removes itself through a PendingFragmentTransaction built around the fragment manager.

The alignment bug comes from the id. This is a text panel, and the align control is probably declared as text_lib_align. The "img" name looks like it was copied from the image library screen, so the branch never matches and the tap falls through. I still need to confirm the id in the layout. Then I switch the comparison to R.id.text_lib_align and leave the cycle and its LEFT default unchanged.

For the shadow, the cleanest fix is to pull the shadow block out of the else branch and run it after the if/else, so both paths go through it. Duplicating it inside the new-sticker branch would also work, but it would leave two copies to drift apart. The block uses data.paint.getColor() as the shadow colour, which is right for both paths because the new sticker is built from the same data. The stored preference defaults to false, so by default a new sticker has its shadow cleared with setShadowLayer(0, 0, 0, 0). That happens even if the paint carried a shadow from the old static field, and that is the intended behaviour. The invalidate that follows already covers both paths, so the redraw picks up the shadow.

For the helpers, ContextCompat.getColor from androidx.core does exactly what the colour helper is used for here. The only thing the transaction wrapper is used for is remove followed by commit, which FragmentManager.beginTransaction() already provides. StickerTapListener adds the fragment with beginTransaction().add(...).commit(), so removing it the same way keeps open and close symmetric. I keep a plain commit rather than commitAllowingStateLoss, because nothing here suggests the removal happens after onSaveInstanceState. If it does, that will show up as an exception and can be handled then. Once nothing references the two unnamed helpers, I drop their imports and add the ContextCompat and FragmentTransaction imports.

There are other things to check. The back path casts textEditCallback to StickerBitmapsInitializer and reads owner.textFragment, which only works if the opener sets both. StickerTapListener does set them. If some other screen opens this fragment, I still need to check that it sets them too. The align ids in the layout and the shadow toggle that writes ShadowPrefs need a look as well.

A test should pin down several behaviours. Repeated taps on the align button should step alignMode through its three values and wrap back to 0. Adding a new text with the shadow preference on should give a paint with the shadow layer in the text colour, and with it off there should be no shadow. Editing an existing sticker should behave the same way. OK and back should both remove the fragment from the manager, and the selected tab should get the accent tint while the others stay white.